Pages in the web screen open zoomed out, so text and controls look tiny, and because zoom is turned off the user cannot zoom in to read them. Content should lay out at the width of the screen and show at normal size. The image-file helper could also be tidier, with a clearer parameter name.

The settings method turns zoom off with setSupportZoom(false), but it also calls setLoadWithOverviewMode(true) and setUseWideViewPort(true). With the wide viewport on, a page that has no viewport meta tag probably lays out at a desktop-like width. Overview mode then scales it down to fit the screen. Since zoom is off, the user is stuck with that shrunken view. Adding zoom back would only hide the problem. I plan to drop both calls so the WebView falls back to its defaults, where the layout width follows the view's own width. Pages that declare their own viewport width may then lay out at device width instead of the width they ask for, so I should check the pages this screen loads. A test should check that a page with no viewport meta renders at readable size across the screen width.

The other calls, including the file-access and content-access flags and the note about the chrome client, stay as they are. While I'm here, I'll rename the odd createImageFile parameter from uestActivity to activity and return the createTempFile result directly. The name pattern and storage directory don't change, and the parameter is still unused in the body.